The greenDAO query code in the meeting-room store still wraps values in redundant (Object) casts before passing them to Property.eq, such as the current user's uid from AccountManager. This makes the queries noisy and harder to read. The same cleanup is under way in the other local stores. These calls should read cleanly with no change in query behaviour.

Both the first-page and next-page lookups of BookMeetingRoomEntity filter on OrgId and on Uid equal to AccountManager.getInstance().getUid2(). The Uid value is cast to Object before it reaches eq. The OrgId value beside it is not cast, so the cast adds nothing. eq already takes an Object, and the argument is probably boxed or passed as-is either way. Dropping the cast should compile to the same call and bind the same parameter. I'll do the same in the phone-record and disk-file stores so the pattern is gone across the codebase, and I'm not touching anything else in these queries.

The main thing to confirm is that Property.eq has no overload that the bare argument would now bind to instead. I believe greenDAO has a single eq(Object), but I'll check. If getUid2 returns a primitive, autoboxing still gives the same value. A test should check that querying by orgId returns only the current uid's bookings. It should also check that the gt(lastBook.getId()) paging still returns the next page at the given limit.